The download screens use generic helper names like Section, DownloadSummary, metaText, title, subtitle and detail that do not say what the course-download UI actually shows. Callers should use names that describe lessons, courses and offline playback, so the code reads in terms of the app's domain.

SectionWrapper is a two-branch composable wrapper. In both the index-selected case and the default case, it casts the composer argument, computes the updated changed flags with s0.b_2.E(1), and calls DownloadScreens.Section with host, this.label, content and slot. The logic is fine, but the name Section says nothing about what gets drawn. DownloadScreens is being renamed in domain terms: DownloadSummary becomes courseGroupHeader, metaText becomes statusLabel, and the channel fields become lessonTitle, classTitle and chapterTitle. Since this screen is the offline player, both call sites here should point to offlinePlayerScreen.

This is a pure rename. The arguments, their order and the changed-flag handling stay identical. Both branches need updating, not just one, or the code won't compile. The declaration in DownloadScreens has to change too. So does every other caller of Section, and I still need to search for those. A test only needs to confirm that the wrapper still renders the same player screen for both branches with the same label and content.